The settings screen gives users no way to share the app. The app already reacts to a share action, but there is no row that leads to it. Users should see a share-app entry with an arrow in the settings list, just above the version row.

Right now initItems builds the list in a fixed order: the email address row, then a thin divider, then the version row. The javadoc above the type constants says their values double as row view ids, and that types 1 and 8 have click handlers but get no rows. I take type 8 to be probably TYPE_SHARE_APP, which I'll confirm. If so, the share behaviour is already written and only has no row, so I'll add the row instead of writing a second handler. Because the type is also the view id, reusing the existing constant keeps the click wiring working and avoids id clashes.

The new row goes right after the email row's thin divider, followed by its own thin divider so the version row stays set apart. I'll use the int-based SettingItem overload with the happy_buy_share_app string and icon_arrow_right_default. Both resources still need checking, and the string may need adding. The javadoc should then say that only type 1 lacks a row. A test should check that the share row sits between the email and version rows, each with a divider, and that tapping it starts the share flow.